Several local variables and fields in the query processing and reference handling code carry misspelled or misleading names. Examples are "Protbuf", "Desciptor", "reslovedMessagesById", and a stream of generic beans called "roleStream". These names make the code harder to read and search. They should be corrected without any change in behaviour.

In ProtoBeanQueryProcessor, the message-type sort check keeps the field's descriptor in a local named fieldProtbufType and uses it to look up a comparator. The filter-and-sort method builds a Stream<T> called roleStream. That name is probably left over from role-specific code, but this class works on any message type T, so the name suggests a narrower purpose than the code has. I rename these to fieldProtobufType and beanStream. Both are local variables, so nothing outside the method depends on them, and the filter step, the lazy sorted step and the return value stay exactly as they are.

The same misspellings appear in other classes and I fix them together so a search for the correct spelling finds everything. They are currentProtoClsDesciptor in the RSQL visitor, storeReferencesByDesciptor in ReferenceResolver and ReferredObjectWriter, and reslovedMessagesById in SingleTypeRefReplacingDocumentConverter. That field in ReferenceResolver is package-private, so any other users in the package probably need the same rename, and the build will catch any that are missed. The converter's constructor parameter is renamed too, but Java callers pass it by position, so they are unaffected. No new test is needed. The existing query, sort and reference tests should simply keep passing.